FlightStatusDate exposes its derived values through getter-style functions, getLocalDate() and getTag(). The rest of the model code is moving to Kotlin properties for this kind of value. Callers should read localDate and tag as properties, so the enum matches the code around it and reads like idiomatic Kotlin.

Right now FlightStatusDate has two parameterless functions that each switch on `this`. getLocalDate() returns an offset from LocalDate.now(), for example -2 days for BEFORE_YESTERDAY and -1 for YESTERDAY. getTag() returns a fixed tag string such as "itemFlightCalendarBeforeYesterday". Both are plain derived values, so they fit Kotlin properties with custom getters. The same conversion is happening in PassengerType, FamilyRelationshipType and CabinType. I'm keeping the when bodies as they are and only turning each function into a val with a get() block.

localDate has to stay a computed getter, not a stored value. The KDoc says it reads the device clock on every call, so the same entry gives a different date after midnight. A backing field would freeze the date when the enum is first used, which is why I'm not using one. Every call site of getLocalDate() and getTag() needs to change to property access. From Java, the accessor names stay the same. A test should check each entry's offset from today and each tag string.